The pay screen takes its available balance from a separate balance load rather than the fund-asset request that the shared pay view model already runs. This means the entry page and the confirmation flow can disagree about what the user holds. The amount check should use the fund-asset result on every resume. When the amount field is empty, the confirm button should be disabled. Opening the confirmation page should pass only the merchant name, QR code, trace id, merchant info and order JSON, with every other extra left out.

Today `PayActivity` observes `viewModel.balanceEvent`, stores the value in `availableBalance`, and reruns `validateAmount()` when `currentAmount` is non-empty. `onResume` calls `viewModel.loadBalance()`. The shared `PayConfirmViewModel` already exposes `getFundAsset()` and `fundAssetEvent`, so the pay page is on a different data path from the rest of the flow. I am moving `onResume` to `getFundAsset()` and observing `fundAssetEvent` instead. The observer needs more than a one-line lambda: it has to pull the balance out of the asset list and then revalidate. I am putting that logic in a small handler keyed by an action id rather than inlining it here.

The view model is also changing so that success posts the asset list and failure posts an empty list. The observer therefore has to treat an empty list as no available balance, probably zero, and not crash or keep a stale value. Revalidation should still run only when an amount has been entered. For the other case I am adding `updateButtonStatus()`, which disables the confirm button when `accountNumberEdit` is empty and otherwise leaves the decision to `validateAmount`.

The launch of the confirmation page is changing from named arguments on `PayConfirmActivity.start` to a positional helper call with nulls and a mask. I need to check that the mask really leaves only the five intended extras and that the positional order matches the helper's signature. Tests should cover these points: a balance update after resume revalidates an amount that is already entered, a failure response leaves the balance at nothing usable, an empty field disables the button, and the confirmation intent carries exactly those five extras.